The download apply loop in the Domino trigger replication engine can spin forever. When an update touches no mirror row, it retries as an insert. If that insert then hits a duplicate-key error (-803), it retries as an update again, and the two keep bouncing. An insert that began as an update and still collides should surface the error instead of looping. While in this code, some statements are left open: the primary-key statement in cleanup, and the statement in table removal when the mirror table is not dropped.

In downloadGeneralApply each pass of the do-loop applies one change type and may switch to another through needToDoMore and chgtype0. An 'I' whose SQLException has error code -803 becomes a 'U'. A 'U' that changes no mirror row becomes an 'I'. Nothing stops these two from feeding each other. If the update matches no row but the insert still trips a PK conflict, perhaps because the update predicate is narrower than the key or the row changes between statements, the loop never ends.

I'll keep a local flag, upgradedToInsert, set when the 'U' branch falls back to 'I'. The -803 check then also requires that the flag is false. A second conflict after a fallback goes to the existing path that logs the error and rethrows it. A plain first-time 'I' still gets its one retry as 'U'. I prefer this to a pass counter because it states the exact rule: one downgrade and one upgrade, never a cycle. The 'U' to 'D' path is untouched. The comment above the loop needs to describe the new exception. The flag is per call, so each row starts clean.

Separately, the cleanup block closes insertStmt, updateStmt and ciStmt but not pkStmt, so I'll close that too. In removeTable, stmt is only closed inside the drop branch, so an else that closes it is needed. A test should drive a 'U' that updates zero rows and then hits -803 on insert, and assert that the SQLException propagates rather than the loop spinning. A normal 'I' hitting -803 should still be applied as an update.